Screens launched by one Robolectric test stay subscribed to the process-wide EventBus into the next test. Events posted later then reach stale activities. The current cleanup destroys every earlier activity through its controller, which drives full lifecycle teardown on a previous test's screens. Later tests, such as the new Mine tab test, need isolation without that teardown.

Right now `freshServer()` walks the `ActivityController`s collected by `launch()` and calls `destroy()` on any whose activity isn't destroyed yet. That exists only so that a finished test's screens stop reacting. But `destroy()` runs each activity's whole `onDestroy` chain, including fragments, dialogs and whatever teardown the app does, against state left over from a test that has already ended. That is probably fragile and does far more than the isolation needs. The part that really leaks between tests is `EventBus.getDefault()`, because it is a static singleton that outlives each test's environment.

So I'll track the launched `Activity` instances rather than their controllers, and in `freshServer()` unregister each one from the default EventBus when `isRegistered` says it is still subscribed. The check matters because some screens never register, and some may already have unregistered themselves. I'll still clear the list afterwards. `launch()` will record `controller.get()`. A test should show that events posted in a later test, for example from the Mine tab's logout or settings flows, never reach an activity from an earlier test.